In the personal centre, choosing "切换账号" and confirming the prompt closes the centre and sends the "cn.draritro.change.user" broadcast. Nothing in the SDK reacts to it, so the player ends up with no way to log in as someone else. Confirming the switch should open the account login screen again. A new login made there should reach the same login callback the game passed in at first, so the game learns about the new user exactly as it learned about the first login.

Today the personal centre's switch-account confirmation finishes the centre activity and sends an app broadcast with action "cn.draritro.change.user". Nothing on the SDK side listens for that action, so the flow stops there. The SDK already has a relogin path in SdkApiImpl, showReLogionView, which takes a context and a login callback, and KkkService keeps the game's login callback in loginCallBack. So what is missing is a listener that connects the broadcast to that path. Keeping the broadcast as the signal is simpler than having the personal centre reach into SdkApiImpl directly.

I'll register a BroadcastReceiver in init, on the application context, so it outlives whichever activity happened to call init. A field holds it and a null check guards registration, so calling init again doesn't stack up duplicate receivers that would each open a login screen. On API 33 and above registerReceiver takes an export flag. Because the sender is our own app, RECEIVER_NOT_EXPORTED is right there, and older versions use the plain overload. In onReceive I call showReLogionView with the receiver's context and KkkService.loginCallBack. It still needs a check that this works from a non-activity context, since the centre has already finished by then.

The test should confirm the switch and check that the centre is finishing. It should then assert that a LoginActivity launches with type 1 and log in as a second user. Finally it should assert that the game's original callback fires a second time with code 0 and the new uid. That means the test base has to record what the login callback receives.